Many paged lists in the app repeat the same hand-written scroll listener. Each one checks whether the list can still scroll down and, if not, asks for the next page. This boilerplate is copied across fragments and could drift apart. The wanted outcome is one shared way to say "when this list reaches its end, do this", with each screen's paging behaviour kept as it is.

In this fragment the rooms RecyclerView gets an anonymous RecyclerView.OnScrollListener. In onScrolled it checks that !recyclerView.canScrollVertically(1), that isLoading is false and that isLastPage is false. It then sets isLoading and posts ViewUpdateTask(this@RoomFragment, 1) to the view. The same object-expression pattern appears in the meetings, attendees, live room users, selection dialog, contest list, exhibitor team and contest likes screens, some with slightly different guards. I want one RecyclerView extension in app.utils that owns the "cannot scroll down" check and takes a lambda for what to do.

I'll keep the screen-specific guards (isLoading, isLastPage, hasMore and so on) in each caller's lambda instead of moving them into the helper. The flags differ in name and meaning per screen, and some screens, like contest likes, add extra conditions. The helper's check has to stay exactly canScrollVertically(1) so behaviour doesn't change. It should fire on every onScrolled at the bottom, just as now, and the isLoading guard still prevents duplicate loads. The RecyclerView import may now be unused in some files, which is worth checking. A test should confirm the callback runs only when the list can't scroll further down, and not while it still can.